The dismissed flags for the notifications and pinned help cards can only ever be set to true. Asking to un-dismiss a card (for example, to show the help again) has no effect. Separately, the settings method named removeSetting actually stores a string, which misleads callers.

In CurrentGaiaUserHolder, setNotificationsHelpDismissed and setPinnedHelpDismissed both take a boolean dismissed. Both ignore it and pass a literal true to putBooleanPref. Once a card is dismissed for a user, the stored flag can never go back to false. The fix is to forward the dismissed argument in both setters. I am not adding separate clear methods, because the signature already carries the value. A test should dismiss a card, set it back to false, and check that the corresponding read reports it as not dismissed. It should do this per user and for each card independently, since each card uses its own key (notificationsHelpKey and pinnedHelpKey).

The Settings method removeSetting opens an editor and calls putString under "logged_in_user" with the given value. It removes nothing. I rename it to putStringSetting in both the Settings interface and this class so the name says what it does. Every caller of removeSetting has to move to the new name. The interface calls the parameter key while the body writes it as the value under a fixed key, and that still needs a look.